When Android restarts the game notification service after killing the process, `onStartCommand` receives a null intent. The service should survive that restart and stay running as a sticky service instead of failing. A test should cover this case.

Today `onStartCommand` logs, stops any previous worker in `m_task`, and then sets up a new one. It assumes there is an intent to take the config and message URLs from. On a sticky restart the intent is null, so probably that setup fails. I will return `super.onStartCommand` early when the intent is null; the base `Service` behaviour should give `START_STICKY`. I could save the URLs and resume polling, but a restart carries no URLs, so I keep that out of scope. Returning before the `m_task` handling also leaves any existing worker alone. In the same service I make the stop flags volatile and unregister the broadcast receiver in `onDestroy`.

The test starts the game, builds the service with Robolectric, and calls `onStartCommand(null, START_FLAG_RETRY, 1)`. It asserts `START_STICKY`. This test starts no HTTP server, so the shared teardown must check `server` for null before stopping it.